The task runner dispatches background transitions, failed-load notifications and native ad load results, but it does this through classes, fields and methods with short, opaque names like nf.b, tn.q.q.E, vn.q.E, fl0.j.t() and pl0.f. That makes it hard to see what each case does or to check that the right listener gets the right callback. I want those types and members to have names that say what they are, with every call site updated, so the dispatch logic can be read and maintained. Runtime behaviour must not change at all.

Today the runner switches on kind, and several cases go through opaque types. Case 7 clears the target's t flag, logs "App went background", then loops over the v collection of nf objects calling b(false), each inside its own try/catch. Cases 8 and 9 check that a listener is not null (tn.q.q, or vn.q) and call E(1), logging "Could not notify onAdFailedToLoad event." on a RemoteException. Case 17 casts the target to fl0, reads a template id from j.t(), and sends the result to one of the pl0 slots a, b, c or e, or to a custom listener of type yr looked up in f by the key from j.j(). Cases 24 and 27 call d.D(...) with a failure value.

The code works. The problem is that the names tell a reader nothing, so every review means working out again what q, E or f stand for. The log strings and the comments already say what the calls mean: E(1) is the onAdFailedToLoad notification, b(false) is a foreground-changed signal, j.j() is the key of a custom template. So I will rename the types: nf to ForegroundListener, tn to FailedLoadNotifierHolder, vn to FailedLoadNotifier, fl0 to NativeAdLoader, pl0 to NativeAdListeners, yr to CustomTemplateListener. I will also rename the members whose meaning is clear: b to onForegroundChanged, E to onAdFailedToLoad, D to onAdFailed, q to notifier or listener, j to template with t() becoming id() and j() becoming customKey(), n to listeners, and f to custom.

I am keeping this to names I can stand behind. The listener slots a, b, c and e, the template's k(), the suppliers o, p, q, r and s, and methods like x2, t3, H1, h4 and M2 keep their current names. I could guess at those from the template ids, but a wrong name would be worse than an opaque one. The comments that refer to b(false) and j.j() must be reworded to match the new names.

Nothing about control flow changes. The background loop still catches per listener, so one listener that throws does not stop the others. A null listener in cases 8 and 9 still drops the event silently. Template ids 1, 2, 3, 6 and 7 still reach the same slots, and any other id still only logs "Wrong native template id!". The custom path still looks up the key, checks for null, calls d("Google", true) only when k() is not null, and then looks the listener up again before calling M2. I am not touching any of that in a rename.

The wider cost is that these are shared types. Each class and member declaration has to be renamed where it is defined, and so does every other caller in the project; I still need to search for all of them. The sibling runner needs the same treatment for its own opaque types (la1, mf0, sq0 and the others it uses) so the two files stay consistent. The constructors here that take tn, vn and fl0 must take the renamed types, or the overloads that pick kind 8, 9 and 17 will stop compiling. For D, I need to confirm which interface the d field in l4_2 and w4_2 refers to and rename it there, checking any other implementers.

Testing is mostly a matter of the whole project compiling, since any missed reference breaks the build. On behaviour, existing or new tests should pin down several things. Case 8 with a null listener makes no call, and with a listener set it calls onAdFailedToLoad(1). A RemoteException there is logged and not rethrown. Case 7 still delivers false to every listener even when one of them throws. Case 17 routes each template id to the same slot as before, and an unknown id only logs.